The tests for the interstitial ad, the app-open ad, the creations grid and the viewer refer to the app's screens and application class by unclear names like Pcpe_Class_A, Pcpe_Class_CA, Pcpe_Class_D and Pcpe_Class_G. Nothing in those names says which is the start screen, which is the creations grid, which is the viewer and which holds shared state such as animationsEnabled and returnFlag. A reader has to open each class to follow a test. The classes are getting names that say what they are, and the tests should use those names so they keep compiling and read plainly.

The interstitial test builds the home screen through Robolectric as Pcpe_Class_A. It clicks the creations entry, R.id.pcpe_slash_lin_creation_pic. It then checks that the next started activity is Pcpe_Class_CA and that Pcpe_Class_G.animationsEnabled is false while the ad is up and true again after it is dismissed. None of those names says what the class is. From how the tests use them, A is the start screen, CA is the creations grid, D is the viewer of a saved picture, and G is the application class holding the static flags. These classes are being renamed to StartActivity, CreationsActivity, ViewerActivity and PhotoEditorApplication, so every test that names them has to follow or it stops compiling.

The change is only a rename. In this file that means the three imports, the return type and class literal in the home() helper, the local variables in each test, the class-name comparisons against started(home), and the animationsEnabled assertions. The assertions stay exactly as they are. The test still requires that nothing starts before idle(), that the creations screen opens only after dismissal, that home is finishing, and that the interstitial reloads. A mechanical rename is the right scope. Any refactor of the ad flow or of the static flags at the same time would make a failing test hard to trace back to its cause.

The R import stays as it is, along with the view IDs such as pcpe_slash_lin_creation_pic and pcpe_share_img_delete. Those are resource names, and renaming them would mean touching layouts. That belongs in a separate step. The ad classes u3.a_2 and m3.a_2 also keep their names here. Those names are unclear too, but they are outside this rename.

The same rename has to reach CreationsTest, ViewerTest and AppOpenAdTest. That includes ActivityController<StartActivity>, ViewerTest.openViewer returning ViewerActivity, and PhotoEditorApplication.returnFlag set before opening the viewer. The manifest entries and every production reference to the old names probably need updating too. That still needs a look, since a missed manifest entry would compile but fail once Robolectric resolves the activity. Comparisons by class name, like CreationsActivity.class.getName() against the started intent's component, stay correct only if the production code starts the renamed class. Using class literals rather than string literals in the tests keeps that check honest.

No new behaviour needs a test. The existing tests are the check: they should all pass unchanged apart from the names. Together they still fix the behaviour in place. An interstitial delays navigation until dismissal, the creations screen opens at once when no ad is loaded, a second show of the same ad still continues, and the app-open ad is suppressed while animationsEnabled is false.